InputBuffer fills its buffer on a background worker thread while other threads can call getBuffer at any time. Those early reads may come out inconsistent or torn. Callers that poll before join should get a coherent snapshot of the output read so far.

Today InputBuffer keeps the text it reads from source in a StringBuilder. A separate worker thread appends to it, while getBuffer calls toString from whatever thread asks. StringBuilder has no synchronization, so a caller that reads before join can race the appending thread. It may see a half-updated internal array or a stale count. The Javadoc even calls such reads "partial output". I want an early read to return a consistent prefix of what has been read, and only the completeness to depend on join.

The smallest fix is to switch the field to StringBuffer. Its append and toString are synchronized on the same object, so each snapshot is coherent. I prefer this to adding locks in both the worker's Runnable and getBuffer, because the worker code should stay untouched. The field is final, so getBuffer always sees the instance built in the constructor. I also reword the Javadoc to say that early calls see the output read so far. A test should start a source that writes slowly and poll getBuffer during the run. Each snapshot must be a prefix of the final text, and the result after join must equal the whole input.